When a scanned web page mentions a media address only as plain text, not inside a link, the URL collector misses it and the media never shows up in the pops list. Bare media URLs in page text should be picked up as well, so that a user sees every playable stream the page offers.

Today UrlCollector.processHTML seems to find media only where it sits in an anchor's href. The test feeds it a page with one such link, `scanned`, and waits for that link and the intercepted `media` URL to appear in `pops`. A stream address written as text, such as a .m3u8 path inside a paragraph, is probably dropped because only link attributes are read. I want the collector to also scan the text of the HTML for URLs that look like media and report them the same way links are reported.

The test should pin this down with a bare `/media/c/clip.m3u8` address from the test server placed in a `<p>`. It should wait until `pops` holds that address together with `media` and `scanned`, and still check that the plain page URL with `?p=2` is not collected. Edge cases include a URL directly followed by markup such as `</p>`, which must not be taken as part of the URL. A link whose href also appears in its text should not be reported twice. The collector's text matching still needs a look to make sure it covers this.